The QR scan options helper always turns the scanner beep off, so a caller that wants an audible confirmation on a successful scan has no way to ask for it. Callers should be able to opt into the beep. Every existing caller should stay silent without any changes.

Today qrScanOptions builds a ScanOptions for PortraitCaptureActivity. It sets the QR-only format when qrOnly is true and the prompt when one is given, then calls setBeepEnabled(false) unconditionally before locking the orientation. The beep is hard-coded off, so a caller who wants it would have to build ScanOptions itself or change the result afterwards. Neither option is good, because the whole point of the helper is to keep the portrait activity and orientation lock in one place.

I want to add a beep parameter that defaults to false, sitting after qrOnly, and pass it straight to setBeepEnabled. Defaulting to false keeps every current call site silent and compiling. Putting it last means positional calls that use prompt and qrOnly still line up. The KDoc summary that says the beep is disabled has to change to say the beep is off unless asked for. A test should check that the default produces beep-disabled options, that beep = true enables it, and that the prompt and format handling are unaffected.